If a user makes a mistake in a YAML config file, such as a bad indent or a stray character, the plugin loads it as an empty configuration. It then saves over it on startup or on reload. The user's whole file is silently replaced with defaults, and their settings are lost.

A file that cannot be read or parsed should be reported and left untouched on disk. The plugin should keep running rather than fail. A missing file should still be created from defaults on first run. Once the user fixes the file and reloads, saving should work again.

Right now both the constructor and reloadConfig call YamlConfiguration.loadConfiguration(configFile). That call probably swallows read and parse errors and hands back an empty configuration. Both paths then call saveConfig unconditionally. The constructor does it to write the merged defaults out, and reloadConfig does it straight after loading. So a malformed file is overwritten with whatever the in-memory config holds at that point, and the user's content is gone. BasicConfig and FileStorage.clearAll have the same pattern and get the same treatment. clearAll would otherwise delete a file it could not read.

I'll load through an explicit YamlConfiguration.load inside one helper that both the constructor and reloadConfig use. The helper records whether the file was unreadable. FileNotFoundException has to be split out from IOException and InvalidConfigurationException. A missing file is the normal first-run case and must still be written out. Only real read or parse failures print the trace and set the flag. I'll put the guard in saveConfig itself, not only at the two call sites, because any other caller of saveConfig would otherwise write over the broken file just the same. I'm not throwing out of the constructor, so the plugin keeps running with an empty configuration plus whatever defaults the constructor merges. The flag is cleared on every successful load. That way a fixed file followed by a reload makes saves work again.

Tests should check three things. First, a syntactically broken file is byte-identical after construction and after reloadConfig. Second, a missing file is still created on first run. Third, after replacing the broken file with valid YAML and reloading, saveConfig writes to disk again.